When a focus timer finishes, the notification channel plays the alert sound, and the app's own media player also plays the chosen ring shortly afterwards. The user hears the alert twice or overlapping. The notification should appear silently and leave the ringing to the app's player alone.

Right now the constructor stores the passed-in `sound`. On API 26 and above, `createNotificationChannel` hands that sound to the channel through `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)`. The code's own comment says channel sound takes precedence over anything set on the notification, so every post on the focus channel rings. Separately, the app parks the ring and plays it through `MediaPlayerManager` after a delay, so the two sounds stack. Dropping the sound from the notification itself would do nothing, because the channel's setting wins. The fix is to create the channel with `setSound(null, null)` and stop storing `sound`. The `sound` field and constructor parameter may end up unused, and their other uses probably need a look.

The vibration pattern and lights stay as they are, so the notification still draws attention. In the timer test, the assertion that the channel's sound equals the alert has to go. The test should still pin down that the notification posts on `channelID_focus_v1` and that the media player is not playing at first. After the delay, the player's data source should be the alert sound. It could also check that the channel now has no sound.